The item's firing method stores the player's x, y and z position in three local variables that are never used. They should go, so readers do not assume the shot depends on them. A comment also wrongly calls the result "one shot per use tick"; it should say one shot per use.

In A1Item's use-release path, the server-side branch (when world.m_5776_() is false and the living entity is a ServerPlayer) reads three position values into i, j and k. None of them is used afterwards. A1Entity.shoot receives the world, the player, world.m_213780_() and fixed numbers, not those coordinates. Their presence suggests the projectile is placed from them, which misleads anyone reading the code. Deleting them does not change behaviour, as long as the getters have no side effects. They look like plain position reads, but I would confirm that. Other call sites or files may still need to change, and I should check them.

The comment before entity.m_21253_() says this gives one shot per use tick. Stopping use right after firing means one shot per use, so I am fixing the wording to match. The stack damage, pickup rule and release call stay as they are. A test should confirm that each release still spawns one arrow that cannot be picked up and costs one point of durability.